The parallel helper is called as a free function that takes the collection as its first argument, for example parallelForEach(listOfActiveAgents, parallel, maxThreads) { ... }. This reads awkwardly and does not match the usual Kotlin style for collection operations such as forEach, filter or map. We want to call it on the collection directly, as in listOfActiveAgents.parallelForEach(parallel, maxThreads) { ... }, everywhere it is used: the crowd update loop, navmesh subdivision, and any other callers. Behaviour must not change. The serial/parallel flag, the thread limit and the order in which phases run all stay as they are.

Right now Crowd.update runs each stage of a frame through parallelForEach, with the list passed as the first argument. The stages are: updating agent sources, initialising behaviours, pre-moving agents, the three serial preMoveBehaviour passes for GotoOccTarget, AssistOccupants and WaitForAssistance, the parallel pass for all other goals, updateAgent, updateBehaviour and the assistant team update. Some calls pass the shared parallel flag. Others hard-code false because they touch shared state or pair agents with one another. Every call passes maxThreads.

There is no bug here; the motivation is readability. With the collection as a receiver, a call reads like the standard library's forEach, and the collection being processed comes first on the line. So I'll turn the helper into an extension function, presumably on List or Iterable; which one depends on what its body uses, and I still need to check that. The parameters stay in the same order after the receiver: the parallel flag, then maxThreads, then the trailing lambda. Each call site then changes mechanically. I considered keeping both forms, with the old free function forwarding to the new one, but keeping two spellings of the same thing invites drift. Since the other callers change at the same time, I'll drop the old form.

The details to watch are small but real. Inside update, the lambdas refer to this, meaning the Crowd, when they call it.initBehaviour(frameInfo, mode, env, this) and similar. This is the point that needs care. The extension's receiver is the list, and this inside the lambda is only the list if the lambda itself is declared as a lambda with receiver. The current code passes the crowd, so the block parameter must stay a plain function type taking the element, with no receiver. Then this still resolves to the enclosing Crowd and it still refers to the element. The serial passes must keep false; if any of them became parallel, the pairing between assistants and the agents they help would race. The filtered lists created inside the run blocks are ordinary lists, so the new receiver works for them unchanged. In Subdivision, navMesh.edges.toList() still makes a snapshot before iteration, and that stays as it is.

Other files that call the helper, such as Subdivision and anything else in the project, have to move to the new form in the same change, or they will stop compiling. I also need to check the imports. A top-level extension needs the same import as the old function if it lives in another package. If two files had a local function with the same name, overload resolution could behave differently, so I'll search for every use.

For tests, behaviour is what should stay fixed. With parallel set to false, the elements should be visited exactly once each and in list order. With parallel set to true and some maxThreads value, each element should still be visited exactly once. Empty lists should be handled correctly. A test that runs a small crowd for a few frames, once serially and once in parallel, would give reassurance that nothing changed. A compile-level check that this inside the block is the outer object, not the list, would catch the receiver mistake described above.